The home forum page no longer builds against the updated shared forum code. The report callback interface now hands over content that may be null, and the home forum view model exposes its tab stream and its tab-sorting helper differently. The page needs to compile again and still load tabs, re-sort them and open the report dialog exactly as before, like the other forum screens.

Right now NewHomeForumFragment reads homeForumViewModel.tabItemDataStream as a property and collects it with collectLatest to fill homeTabListBean and pagerAdapter. It overrides showReportView and showPostCommentView from ReportViewRegulator with non-null TransmitContent and PostCommentContent. It calls sortMutableHomeTabList with the named arguments nowSelectTabList and mutableHomeTabList. The shared pieces have changed. The interface's content parameters are now nullable, and RecommendFragment, TopicListFragment, PostsSearchActivity and UserLinkPostListFragment are all moving to the nullable signatures. The stream is reached through a getter call, and the sort helper's parameters have new names. So every one of these spots in this fragment fails to compile.

The fix is to follow the new surface and leave the logic alone. I collect from getTabItemDataStream(), make both override parameters nullable, and pass nowLabelTabList and homeTabListBean.mutableHomeTabList under the new parameter names. I keep named arguments instead of switching to positional ones, because two lists of the same kind are easy to swap by accident. I still need to confirm that sortTabList really means the selected order and newTabDataList the list being reordered, so the mapping stays the same. I also need to check that shareBottomDialog.showDialog accepts a null TransmitContent; the other screens pass it straight through, which suggests it does. The mutable list must still be replaced before the tab texts are reset and the adapter list is rebuilt. A test should check three things: tabs load from a success state, a reorder keeps the chosen order, and the report dialog opens with the given content.